Two small readability problems in the playlist manager service. The branch for a cancel before expanding starts sets a local it never reads before returning. The intent that disables the staleness check writes its zero max age with a lowercase long suffix, which reads like "01". Both should read cleanly, with no change in behaviour.

When `cancelled` is already set before expansion begins, the service sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. It then assigns null to `expandedPlaylist` and returns. Nothing reads the local after that return, so the assignment is a dead store. Java's definite-assignment rules do not require a local, even a final one (which this probably is), to be assigned on a path that exits. The other branches still assign it before the checks that follow, so dropping the store should compile and leaves the status and broadcast in that branch exactly as they are.

The intent builder passes `0l` for `EXTRA_MAX_AGE_MILLISECS`. I'm writing it as `0L`: the value and its long type stay the same, so the same `putExtra` overload is chosen. A test should check two things. A cancel before expansion still ends in `CANCELLED_EXPANDING` with an error broadcast carrying the playlist id. The built intent's max-age extra still reads back as long 0.